Every request the education API class makes to the web API backend still goes out over plain HTTP. Answer lists, subject lists, question media and audio, question choice, whiteboard download URLs, follow totals and question details all use hard-coded http addresses. We want all of these calls, and the matching calls in the other API classes, to reach the same backend over HTTPS. Endpoint paths, parameters, callbacks and offline handling must stay exactly as they are. This matters because the app should talk to its backend consistently over HTTPS rather than through a mix of schemes.

Each method in EducationAPI builds its request parameters and wraps its handler in an XXBHttpResponseHandler. Most of them then check connectivity with CheckHttpUtil.checkHttpState and call HttpHelper.post with a full URL written inline. All of those literals use the http scheme. The paths are spread across two families: the plain api paths (question/answers_v2 twice, dic/getSubjects, question/mediasV2, question/audio, question/questionChoose, exercises/questionDetail) and the teacher api paths (learnTalk/queryWbDownloadUrlsForStudent, follow/getTotalFollowedByUserId).

There is nothing subtle behind the need. The scheme is baked into each string, so no single setting moves these calls to HTTPS. Every literal has to change where it is written.

The repetition suggests a cleaner fix: pull the scheme and host into one base URL constant, perhaps somewhere shared by BaseApi, and build each endpoint from it. I'm not doing that here. The same pattern runs through VideoApi, GetGradeSubjectApi, GetCollectionsListApi, VideoCommentApi, GetPostListApi and probably more classes. Centralising the base would touch every class and raise the question of where the constant should live. That turns a scheme switch into a refactor that is harder to review. Changing only "http" to "https" in each literal keeps the change mechanical, and a reviewer can confirm that host and path are untouched character for character. Introducing a base URL can follow as its own piece of work.

Edge cases I want to keep intact:
- The question/answers_v2 call appears in two methods with different failure handling. One calls apiListener.onFailed with a ConnectException. The other null-checks apiListener and passes an empty string. Both get the same URL change and nothing else.
- The mediasV2 call shows a progress dialog after posting when isProgressShow is set. That stays as it is.
- The questionDetail call posts without any connectivity check. I'm not adding one, because that would change behaviour.
- In VideoApi, the grade, subject, press and book knowledge URLs are assigned to a local variable before the post, so those assignments need the same edit.
- GetGradeSubjectApi posts nothing for a type other than 0 or 1. I leave that branching alone.

Beyond this class, every API class that posts to the same host needs the same update, or the app will still mix schemes. I still need to search the whole project for any remaining http literal pointing at this host, including places that don't call HttpHelper.post directly. I also need to look at how HttpHelper sets up its client. If it uses a custom socket factory or trust configuration, or something that assumes plain HTTP, HTTPS requests could fail at connect time. Android network security configuration and the manifest deserve a glance too.

A test should pin down that every URL handed to HttpHelper.post from EducationAPI starts with https and keeps exactly its existing path. The two teacher api endpoints should stay under the teacher prefix. One way is to intercept HttpHelper or the underlying client and record the outgoing URL per method. A cheaper safeguard is a source-level check that fails if an http literal for this host reappears in any API class. I'd also keep a test that an offline state still goes through the same onFailed calls and network_error toasts, so the edit visibly leaves the failure paths alone.